When a user types text containing XML markup characters, such as a name like "Tom & <Jerry>", into a form, the XML built from the form breaks and the value does not read back correctly. The typed text should pass through the form's XML as plain text and come back unchanged.

In the loop that rebuilds the XML from the weak hash map, each tag's value is appended straight into xmlStringBuffer between the opening and closing tags. This happens only when the value is non-null and not the "flase" marker. Nothing escapes the value. An ampersand or angle bracket in user input therefore lands in the document as raw markup, so the XML is malformed or gets misread when XmlParser parses it again. The fix is to escape the value at the point where it is appended, using the escapeForXML helper in Smack's StringUtils, which the project can probably already use. That is simpler than cleaning input in each activity. The tag names and the null/"flase" check stay as they are.

Escaping has to happen exactly once. I still need to look at whether any caller already escapes values before putting them in the map. If one does, its values will now be escaped twice. A test should build XML through hashMapChangeXml from a value such as "Tom & <Jerry>", parse the result with a new XmlParser, and check that getWeakHashMap_xml returns the original string.